Searching articles repeatedly piles up divider decorations on the results list, so separators grow thicker with each query. A slow earlier search can also overwrite newer results, and cancelling it can wrongly show a connection error. The login page also loads over plain http. Searches should replace each other cleanly, and login should use https.

In MainActivity, loadData assigns a new call from apiInterface.search and enqueues it, but it never stops the previous call. So an older response can land after a newer one. The adapter setup adds a MyDividerItemDecoration every time it runs, and nothing checks whether the RecyclerView already has one. Every search therefore stacks another divider. My fix is to cancel any existing call before making a new one. In onFailure I skip the connection-error path when call.isCanceled(), so a cancellation I caused myself doesn't show the try-again EmptyAdapter. I'll add the decoration only when getItemDecorationCount() is 0. That's simpler than removing the old decoration and adding it again, and it leaves the list with exactly one divider.

In the test, after the first tap, I set a query on activity.searchView, wait for the API, and assert that exactly one item decoration exists. This replaces the second tap and the check on the "articleId" argument.

LoginActivity's link changes to the https address, so the settings test now expects that URL from getLastLoadedUrl. Separately, I'm dropping a couple of stale comments.